The shared helpers this fragment depends on now expose a different API. The GIF directory is read as a property instead of through a getter, and the delete-confirmation dialog expects a renamed listener interface whose cancel callback also has a new name. As things stand, the saved-GIF screen no longer builds against them. Update it so it compiles again and behaves exactly as before: the list loads and refreshes from the same folder, and the delete dialog still confirms, cancels and dismisses correctly.

Today the fragment calls MediaUtils.getGifDirectory() in three places. One is onResume, when needRefresh was set by an earlier broadcast. Another is the initial load right after the observer is attached to viewLifecycleOwner. The third is the refresh receiver, which reloads only when the fragment is resumed and otherwise sets needRefresh. Each call passes the directory to MediaUtils.getGifFiles and posts the result to gifListData. The delete listener class implements DialogUtils.DeleteListener with onConfirm and onCancel, and both end in DialogUtils.dismissDialog().

The helpers have moved on. MediaUtils now exposes gifDirectory as a property. The dialog contract is DialogUtils.ConfirmListener, and its cancel method is onCancel2. That name is unclear, but it is what the interface declares, so the override has to match it. I could add a getter shim back into MediaUtils, but the other callers (MainActivity, VideoAndImgFragment) already use the property. Following the helper keeps a single access style. The fix here is purely mechanical: swap the three directory reads, change the implemented interface, and rename the cancel override. onConfirm keeps its current body, so the branch that skips deletion when gifList is empty still just dismisses.

MainActivity now builds this fragment through MyGifFragment.create(), so the companion factory probably needs the same rename from newInstance. I should check it and any other callers. For verification: the project must compile, and the GIF list must still load on first show. A refresh broadcast should reload the list at once while the fragment is resumed, and only on the next onResume when it is not. In the delete dialog, both confirm and cancel must dismiss, and confirming on an empty list must delete nothing.